For a member in Spain whose alliances include a linked Carrefour card, the savings screen should show a Carrefour row after the club row. Tapping it should open the movements screen with that card's Carrefour purchases, requested with the club card. Today this is unreliable. The alliances can arrive after the balances have been drawn, and then the partner row never appears. Reloading the screen also keeps stacking list decorations. Members should see their Carrefour savings and purchases every time, and the flow needs a test covering it from sign-in to the purchase list.

Today the savings screen builds its rows when the balances arrive. The alliances callback in SavingCallbacks sets `fragment.carrefourEnabled = true` but never redraws. If the balances came first, the list keeps only the club row. On each load, SavingFragment also replaces the layout manager and adapter and calls `addItemDecoration` again, so the decorations pile up with every reload. In AlliancesViewModel, the alliances callback posts Data and then posts Loading(false) straight after. That code runs on the main thread, so the two pending posts collapse into the last one, and observers never see the list at all.

My fix stays close to where each problem starts. In the alliances callback, once Carrefour is enabled and the categories still hold only the club, I call `showSavingData` again with the header's current savings value. I chose this over delaying the balance rendering until alliances arrive, which would hold back the whole screen for members without a partner. The `categories.size == 1` check keeps the redraw from running when the partner row is already there. In the view model, I set the Data value directly and leave the later posts as they are. The decoration is added only when `itemDecorationCount` is zero, because the redraw now makes a second load a normal path rather than a rare one. The existing comment about posting from a background thread needs to be rewritten so it describes the main-thread case.

For the test, I sign in as the Spanish member, open the savings menu entry, and wait until position 2 has a view holder. The rows arrive asynchronously, so a single idle is not enough, and I need a small helper that waits for a condition. I also need one that collects the texts on screen. The test checks that the alliances endpoint was called and that the row at position 2 carries the Carrefour voucher label. After tapping it, the test checks that navigation lands on `savingMovementsFragment`, that the team-vouchers heading and "Compra Carrefour" appear, and that the Carrefour transactions request body includes the card id "LC-7".

In the club movements test, I change the count check from the adapter's item count to the list's child count of 3. That ties the assertion to rows that were actually laid out, not just rows held by the adapter.